The wallet history view model no longer fits the screen around it. Its state, its actions and its search still assume the old row and wallet shapes, so it cannot open a row's receipt for sharing, and it cannot show the user's wallet number the way the screen expects. Search should look at a row's title, its transaction type label and its notes, where notes may be missing. Selecting a category must keep the current search text. The loading work for a user should also follow the shared task path the rest of the wallet code already uses.

Today the view model keeps a private `_uiState` and, when a session with a non-blank user id exists, starts two coroutines of its own. One collects `getWalletForUser` into a `wallet` field. The other collects `getReceiptRequests`, stores the list in `allItems` and reapplies the current query and category. `onAction` handles `TypeChanged`, which only stores a type, and `ApplyFilter`, which swaps the category. The private `applyFilter` matches the query against `title`, `subtitle` and `note`. None of that fits the current models. The row type now has `transactionType` and a nullable `notes`, not `subtitle` and `note`. The state holds `shareReceipt` and `paymentNumber` instead of a wallet and a type. The screen's actions are now a category selection and a share request.

The loading also needs to change. `WalletTransactionsTask` already covers both jobs: kind 0 fetches the wallet number once, and any other kind collects `getTransactions` through `WalletEventCollector(viewModel, 1)`. That collector turns each full emission into rows and filters them again. I will not keep two inline collectors that duplicate this. Instead I start one task with kind 1 for the rows and one with kind 0 for the number, both in `viewModelScope`, so they run side by side. This matches the order the collector uses when it launches the same pair. The task and the collector work directly on the view model. So the mutable state flow becomes a public `@JvmField uiStateFlow`, and `applyFilter` stops being private. The read-only `uiState` is still exposed for the UI, now built from `uiStateFlow`. `allItems` and `currentUserId` are already public fields.

For actions, the share request only stores the receipt in `shareReceipt`, and null closes it. It does not filter again. The category selection keeps `uiStateFlow.value.query` and replaces only the category, and a null category lets every category through. The `when` over the sealed `WalletAction` then covers both cases.

In the filter, a blank query still matches everything. Otherwise the query is checked against `title`, `transactionType` and `notes`, all ignoring case. `notes` can be null, so I use `orEmpty()`: a row without notes is simply not matched on notes, and it must not throw. The category check stays an exact match unless the category is null. The final update still writes the items, the query and the category together.

A test should check these points:
- A query finds rows by type label and by notes.
- A row with null notes neither matches on notes nor crashes.
- Selecting a category keeps the existing query.
- A share request changes `shareReceipt` but leaves `items` unchanged.
- A new transactions emission reapplies the current query and category.
- With no session, or a blank user id, no tasks start and `currentUserId` stays unset.